The "energy up" dialog is out of step with its data model. The model now uses energy-oriented names such as walkEnergy, intensityEnergy, dayEnergy, weekEnergy, energy and nextLevelTarget. The dialog still reads the old bonus and experience names, so it no longer lines up with the model.

The dialog's two buttons are also crossed. Tapping Share closes the dialog, and the close control triggers sharing.

The dialog should show the right value in each plus row and in the progress display, and each button should do what its label says. Rebinding should not needlessly rewrite text that has not changed.

When the data variable is dirty (flag 0x11), the binding copies values off `data` into locals. It reads `firstBonus`, `secondBonus`, `thirdBonus` and `fourthBonus` for the four plus rows, and `currentExp` and `nextLevelExp` for the progress view and its two text views. It reads `level` and `levelUp` for the level view, and calls `shareEnergy()` for the share-success string. If `data` is null, everything stays at 0 and `levelUp` stays false. The four plus rows then end up GONE and the method is never called. Every text view is written through `TextViewBindingAdapter.setText`.

The energy-up data model now exposes different names, so those reads have to follow it. Here is the mapping I am applying:
- `firstBonus` becomes `walkEnergy`
- `secondBonus` becomes `intensityEnergy`
- `thirdBonus` becomes `dayEnergy`
- `fourthBonus` becomes `weekEnergy`
- `currentExp` becomes `energy`
- `nextLevelExp` becomes `nextLevelTarget`
- `shareEnergy()` becomes `getLevel()`

`level` and `levelUp` keep their names. I keep the local variable names (`dataFirstBonus`, `dataShareEnergy` and so on) so the visibility and string-formatting code further down stays as it is. The share-success string is now fed by `getLevel()`, and I still need to look at what that getter returns on the model before relying on it. I also update the null-data comment so it names the method actually called.

The two nested click listeners are crossed. The listener near the top of the section calls `onShareClick` when clicked. `ShareClickListener` calls `onCloseClick`, yet it is the one attached to `shareButton`. That means Share closes the dialog. I swap the two delegate calls so `ShareClickListener` calls `onShareClick` and the other listener calls `onCloseClick`. I do this rather than reassigning the listener instances to different views, because the class names already say which is which and the view wiring looks right.

For text, I switch every setter under both the 0x11 and 0x12 branches to `TextViewHelper.setTextIfChanged`. The data block is re-run on every data rebind, and `getLevel()` is called again each time. Writing identical strings back into the plus rows, progress texts and subtitle just causes needless updates. A helper that probably compares against the current text before setting avoids that. The sibling bindings make the same move, which keeps behaviour uniform. I prefer that to special-casing this dialog or adding per-field equality checks inline. I still want to confirm how the helper treats null and spannable text, since `description` on the subtitle may be null.

The rename is not local to this dialog:
- The check-in result dialog moves to `todaySignedEnergy`, `signedContCount`, `daysToNextCycle` and the `signedDay*` and `birthDayEnergy` fields.
- The energy home binding reads `weekEnergy`, `dayEnergy`, `walkEnergy`, `intensityEnergy` and `signedEnergy` for both its strength and walk stats.
- The level home binding now calls `isLevelNotFull()` where it used `isLevelFull()`. I should check how that flag feeds the readiness and visibility logic there.

All of these also adopt the same text helper. Other files probably reference the old names too, so a project-wide search is needed.

Tests should pin down several things:
- Each plus row shows the model field it is mapped to.
- The progress view and its texts receive `energy` and `nextLevelTarget`.
- Null data still leaves all four plus rows GONE without calling `getLevel()`.
- Tapping the share button invokes `onShareClick`, and the close control invokes `onCloseClick`.
- Rebinding with unchanged data does not re-set text on the views.